The bill-payment popup in PayBillsCallback builds its dialog with bare numbers: a window feature of 1 and a background color of 0. A comment has to explain what they mean. The code should state its intent directly, so readers don't have to look up what the magic values stand for, and behavior should stay the same.

Right now PayBillsCallback inflates popup_layout into a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets a ColorDrawable(0) background before replacing it with the rounded_corners drawable. Both literals are correct, since FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. They are still opaque, and they lean on comments that can drift out of date. I'll swap them for the named Android constants, which means importing android.view.Window and android.graphics.Color. That keeps the compiled values identical and needs no helper or shared dialog builder. Pulling the popup setup into a common method is tempting, but it would widen this cleanup.

SubmitBillsCallback builds the same popup with the same literals, so I'll fix it the same way to keep the two consistent. Other dialogs that use numeric features or colors probably deserve a look too. The call order stays as it is: the feature request before setContentView, and the transparent background before the drawable resource. There's no real behavior to test here. At most, a check should confirm the popup still shows without a title bar and keeps its rounded corners.